The chart-parsing model classes have names that say nothing about their role: ShapeProperties2, LineFormat2, ChartShape2 (which is in fact the plot area), ScatterChart2, BarChart3, ChartModel3. Anyone reading the handlers has to work out what each numbered class stands for before they can follow where a parsed line or size value ends up. The classes should have descriptive names across the chart code. Parsing must behave exactly as it does today.

The line handler builds a LineFormat2 from the parser and parses it. When the owner is a ShapeProperties2, it stores the line on the owner's parent. It checks ChartShape2 first, then Legend, then ChartSeries, then falls through to the parent's first "chart" child when the parent is neither a marker nor a data-label element. Nothing here is broken. The trouble is that ChartShape2 only makes sense once you see that Chart.plotArea has that type and that the width, height and y handlers write plot-area geometry into it. So I'm renaming by role: ShapeProperties2 becomes ChartShapeProperties, LineFormat2 becomes ChartLineFormat, and ChartShape2 becomes ChartPlotArea. The other numbered types get the same treatment, with ScatterChart2 becoming XlsxScatterChart and ChartModel3 becoming ChartSeriesData.

I'm doing a pure rename, not restructuring the instanceof chain. The order of the checks is the behaviour: first match wins, and the Chart fallback only runs after the other three fail. Reworking that would mix a semantic change into what should be a naming pass. The comments in the width, height and y handlers name ChartShape2, so they need updating too, or they'll point at a type that no longer exists.

Other places need to change in step. The fields and setPlotArea in Chart, the fields in Legend and ChartSeries, and the instanceof checks in Chart's axis selection, getBorder and isVisible all need the new names. The scheme-color handling that sets bgColor on shape properties and line formats also needs a look. The tests don't need new logic. They should confirm the build compiles and that a parsed line still lands on the plot area, legend, series or chart as before.